Several methods in the anti-addiction and real-name code carry a stray "2" at the end of their names: the remaining-time countdown starter, the helper that computes time left until 22:00, the log-header refresher in RealNameManager, and the device real-name info updater in the auth fragment. No unsuffixed version exists next to any of them, so the suffix means nothing. It misleads readers and makes the methods hard to search for. The names should read cleanly. Behaviour must stay exactly as it is.

In AntiAddictionBase, `startCountRemainingTime2` turns `getTotalMinutes()` into seconds for `remainingTime`. Both `startTeenageAntiAddiCount` and `startGuestAntiAddiCount` call it. The public static `remainTimeTill22Point2` returns the milliseconds left until 22:00, or 0 outside 08:00–22:00, and the check that uses the server timestamp calls it. In the other classes, `updateAppLogHeader2` is called from `saveAntiAddiInfo`, and `updateDeviceRealNameInfo2` is called from the guest identify result handler, from the guest branch of the account anti-addiction handling, and from a comment that explains where `deviceRealNameInfo` comes from. The "2" implies an older sibling method, but none exists, so I drop the suffix everywhere. I considered adding deprecated forwarding methods under the old names. I am not doing that, because it would keep the confusing names alive with no gain.

Each rename has to reach every call site, and the comment that names the updater must change with it. Two of the methods are private. `remainTimeTill22Point2` and `updateAppLogHeader2` are public, though, so code elsewhere in the project, or reflection or ProGuard keep rules, could still use the old names. I still need to search for that before renaming. No logic changes. The existing tests of the 22:00 calculation should still pass after the rename: 0 outside 08:00–22:00, and the 08:00 case gives 50400 seconds. The teenage and guest counters should still start from `getTotalMinutes() * 60`.